When a product has an image flagged as its main image, the product still ends up showing the newest image by time. The flagged main image should be what the product displays. Only when no image is flagged should it fall back to the newest one.

The query reads the product's rows from PRODUCT_IMG_TABLE, newest first by the time column. As it loops over them, it calls bean.setImg(productImg) for the row it treats as main and marks that imgBean with setMainImg(true). After the loop, though, whenever result is non-empty it unconditionally calls bean.setImg(result.get(0).getUrl()). That overwrites the main image with the newest row's URL. So the main flag has no effect on bean's image whenever any rows exist. The comment above that block even says it replaces the main-image URL.

I could delete the post-loop assignment. But then a product with rows and no flagged main would keep whatever image bean already had, and I want the newest-image fallback in that case. Instead I'll track a local boolean, set it true at the point where the main image is assigned, and guard the fallback with it. I'll also update the comment to match. An empty result still leaves bean's image unchanged. If more than one row qualifies as main, the last one the loop assigns wins. Tests should cover three cases: a flagged main row that is not the newest keeps bean's image as the main URL; no flagged row yields the first row's URL; and no rows leave the image untouched.